The StoreList recomposition wrapper, ComposeFormWrapper, refers to types that don't line up with the rest of the UI code. Its list state is typed with an unclear name, L_2, instead of Compose's LazyListState. Its invoke returns an opaque n4.t_2.a rather than Kotlin's Unit. Its LoadState comes from a package that other wrappers don't agree on. I want this wrapper to use the real Compose and Kotlin types and the shared LoadState, as the sibling lambdas are moving to, so everything compiles together and stays readable. The forwarding to StoreList must not change.

Today ComposeFormWrapper captures thirteen values and forwards them to shopManageScreens.StoreList. Only the flags int, parsed, gets its low bit set through androidx.compose.runtime.c_2.w. The list-state slot, which the wrapper stores as fees, is typed as androidx.compose.foundation.lazy.L_2. The return value is n4.t_2.a. LoadState is imported from loading. The sibling wrappers are being moved to LazyListState, kotlin.Unit.INSTANCE and a single state.LoadState. ExtractPageContentLambda, for example, currently imports LoadState from loadstate, a different package again. If this file keeps its old names, it will probably stop matching StoreList's signature once that signature uses LazyListState and state.LoadState.

The fix is purely at the type level. I retype the fees field, the constructor parameter and the local in invoke to LazyListState, and I point the LoadState import at state. invoke should return kotlin.Unit.INSTANCE, which is what a Function2 restart lambda is expected to yield. I won't touch the argument mapping. The constructor order deliberately differs from the field order (function13 goes to fields, for example), and reshuffling it while changing types would risk sending values to the wrong field. The parameter name l_2 can stay, because only its type matters. The c_2.w call is also left alone here. It may deserve its own look later.

I also need to check that StoreList, and every caller that builds ComposeFormWrapper, already uses LazyListState and state.LoadState. Otherwise this file would compile against one definition while its callers use another. A test should construct the wrapper with distinct values, invoke it, and confirm three things: StoreList receives each value in its constructor position, the flags argument has only its low bit added, and the result is Unit.